The achievements repo provider object is named `provider`, which tells readers nothing. Most callers already import it under the alias `AchievementsRepoProvider`, and the rest spell out the bare name. The object should have a descriptive name that every caller uses directly, including tests, so no aliasing is needed.

The object in the `uiInfra.a` package is declared as `object provider`. It builds an achievements repo, and per its doc comment a missing platform, registry or agent yields a repo whose methods return empty results. Several files import it as `provider as AchievementsRepoProvider`. The notification presenter refers to it by its fully qualified `...uiInfra.a.provider`, and this activity test imports `provider` bare. I'm renaming the object itself to `AchievementsRepoProvider`, which is the name callers already chose for it. That way the aliases become plain imports, and code that currently uses `provider` reads the same as everywhere else.

The rename has to reach every reference in the same change, or compilation breaks. That covers the aliased imports in the fragment, the feature wiring and the notifications code, the fully qualified call in `AchievementNotificationPresenter`, and this test's import plus its `createAchievementsRepo().getAchievementsCount()` call. I should still search the project for any other use of `uiInfra.a.provider`. Behaviour doesn't change, so the existing test, which waits up to 10 seconds for the count to match the unlocked cards, is enough to check the rename.